Coroutine launches across the app go through a CoroutineLauncher helper and are called with opaque arguments: null, 0, and a trailing 3. It is not clear which context or start mode is used, and there are two entry points, launch and launch$default. We want every launch site to state its context and start mode explicitly, while keeping today's behaviour.

In this file, SuspendLambdaTask starts follow-up work in two places. Each one builds a BackgroundTask (variant 6 on one path, variant 5 after setStatus(1)) and launches it in helper.scope through CoroutineLauncher.launch(scope, null, 0, task, 3). The null and 0 look like placeholders for the context and start arguments. The trailing 3 is probably a mask telling the helper to fill both with defaults. That means an empty context and the default start, and nobody reading the call can see that. I'll call kotlinx's BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

This should keep the behaviour the same, not just look cleaner. The work still runs in the helper's own scope, so the existing comment about it not being tied to the finished coroutine still holds. The same rewrite applies to every other CoroutineLauncher.launch and launch$default call site, and each of those files needs the three imports. Whether CoroutineLauncher can then be deleted still needs a look. A test should check that both branches still launch exactly one task in helper.scope and that it starts right away.